Background work is started through two different accessors on the task executor, `getInstance()` in some places and `getExecutor()` in others. Readers cannot tell whether they are the same pool. Callers should use one accessor whose name says that it runs work off the main thread.

Today `loadBookmarks` hands its `BackgroundTask` to `TaskExecutor.getInstance()`. So do the personal, etnet and year-view lists, the drawer, and the detail screens. `EventDetailBaseActivity` uses `TaskExecutor.getExecutor()` instead. Both probably hand back the same background executor, but the naming hides that. `getInstance()` reads like a singleton of `TaskExecutor` itself. I want one accessor, `getBackgroundExecutor()`, and every call site moved to it. I could instead standardise on one of the two existing names, but neither says where the work runs. Keeping both as aliases would leave the ambiguity in place.

The call sites in the other list activities, `EventDetailActivity`, `EventDetailView` and `BackgroundTaskTest` all switch together. Any further callers still need a search. Behaviour must not change: the same executor, the same ordering, and results still delivered through `BackgroundTask`. `BackgroundTaskTest` should keep pinning down that `doInBackground` runs on a worker thread, not the caller's, and that the result is still delivered.